LoanFdaViewModel imports DefaultLifecycleObserver under the unclear alias e_2 and implements it by that name. This hides which interface the class implements and makes the declaration hard to read. The class should reference the lifecycle observer by its real name.

Right now the file imports androidx.lifecycle.DefaultLifecycleObserver with an alias, e_2, and the class header of LoanFdaViewModel lists ViewModel() and e_2. Nothing about e_2 tells a reader that the class observes lifecycle events. I'd have to hunt down the import to find out. The alias adds nothing. No other DefaultLifecycleObserver type appears in the imports that would force a rename.

The fix is to drop the alias from the import and name DefaultLifecycleObserver directly in the supertype list. Behaviour stays the same, because the same interface is still implemented. I still need to search the file for any other use of e_2 and rename it too, since leftovers would stop compiling once the alias is gone. I can't think of any behaviour a test should pin down. A clean compile is enough of a check.